The order shopping screen's timer ticks are buried in anonymous objects inside the presenter, so they can't be reused or tested on their own. Code that must act on the presenter's state can't reach the fields and UI helpers it needs. The current order is written directly in several places; when parsing fails, the order shopping repository stores an order holding null data instead of clearing it. The notification fired after the replacement step should go through the app's newer notification path. I want the ticks testable, failed parses to clear the current order, and the screen behaving the same otherwise.

The presenter schedules three kinds of periodic work: the overall shopping timer, the old suggested-product timer and the new one. Each getter (getTimerTask, getTimerTaskToSuggestedProductOld, getTimerTaskToSuggestedProductNew) builds an anonymous TimerTask. On every tick it hops to the UI thread with mActivity.runOnUiThread and calls the matching view method (setShoppingTimer, setSuggestedProductTimerOld or setSuggestedProductTimerNew) through mView?. Because the objects are anonymous and close over private members, nothing outside the presenter can build or exercise them.

I'm moving each one into its own named TimerTask: GetTimerTask, GetTimerTaskToSuggestedProductOld and GetTimerTaskToSuggestedProductNew. Each is given its arguments plus the presenter itself, and the getters just return them. The key point is that a task must read mView from the presenter on every tick, not capture the view when it's created. onDestroy nulls mView, and a late tick must then do nothing, exactly as the null-safe call does now. Holding the presenter rather than the view keeps that behaviour.

For that to compile, the collaborators need wider visibility than private. mActivity and mView become internal, as do orderID, suggestedTimer, replacementTimer, startShoppingTimeLocal, editPendingListUIOld and editPendingListUINew. That state is probably touched by code that now lives beside the presenter rather than inside it. I'm using internal rather than public so the widening stays inside the module. Other fields such as productsList and isSupportNewReplacement stay private, since nothing outside needs them yet. The constructor keeps the same parameter order, so callers creating the presenter don't change.

The current order is no longer assigned as a bare property. The presenter calls OrderUtil.setCurrentOrder(orderData) where it used to assign OrderUtil.currentOrder. The other writers move to the same setter: the Shopping listener and the order shopping repository. In the repository, a null parse now passes null, which clears the current order instead of wrapping null data in an Order. The presenter's own call sits inside an orderData != null check, so its behaviour there doesn't change. The repository's return types also become nullable (getOrderShoppingData, getBatchShoppingData, getOrderStartShoppingTime), and Loading is built with an explicit null. Every caller of those methods, including this presenter, still needs a look to make sure it handles null rather than assuming data.

In the replacement flow, the coroutine launched on the main scope used to call NotificationUtils.sendNotification(mActivity, orderID). It now calls insertNotifyReplacementOrder(), which probably records or posts the notice through the new NotificationsSender path. The launch still happens before the view update and the progress-dialog dismissal, so the ordering the comment describes holds. I still need to confirm that insertNotifyReplacementOrder has access to the activity or context and to orderID, and that it handles a null orderID the way the old call did.

One trap to watch is the argument order. GetTimerTaskToSuggestedProductNew takes durationInMinutes before startDate, while the getter's parameters run the other way. A swap there would not compile, since one is a Double and one a Long, as long as the constructor's types match; still, it's worth pinning down.

Tests should cover each task directly:
- With a stub view attached, run() ends up calling the right view method with exactly the values it was built with, including the start date and duration for the new suggested-product task.
- With mView set to null, run() makes no view call.
- For the repository, a null parse leaves no current order, and a real one sets it with the requested orderId.